When a web page asks for camera, microphone or storage access, the user's answer is passed to the page's file uploader as if it were a file chooser result. Each permission request should get its own answer, and the file chooser should receive only its own result.

Today AppState.handlePermissionResult finds the hidden PermissionFragment and calls fileUploader.onResult with the permission request code and RESULT_OK or RESULT_CANCELED. Permission answers and file-chooser results therefore share one channel. In WebViewFileUploader the handler clears the fragment's listener for every code, and only code 128 belongs to it. A permission answer arriving first could probably unhook the uploader before its real result comes back. The uploader also overrides onActivityResult and clears resultListener. That does not obviously match the onResult interface or the fragment's fileUploader field, so the names need checking.

I plan to move the activity-result interface into PermissionHelper as PermissionCallback, and have the uploader override onResult and clear frag.fileUploader. Permission types get their own codes, 129 to 131. Each request keeps a pending callback, keyed by that code, and handlePermissionResult hands the answer to it. Tests should check three things: an answer for one of those codes reaches only its callback, a denial gives false, and the uploader still gets its code-128 result afterwards.